The practice evaluation upload screen crashes when the score field holds something that is not a whole number, for example a value too large to fit in an int. It should show the same "成绩需在0-100之间" message as any other out-of-range score. The screen can also crash if the user leaves before the image upload or the report submission finishes, because the late callbacks still try to show toasts and return a result. Beyond that, the score sent to the server should be the one that passed validation, not whatever the field contains when the upload ends.

Right now the click handler turns scoreStr into an int with Integer.valueOf and then checks that it lies between 0 and 100 inclusive. Integer.valueOf throws NumberFormatException on anything it can't parse, such as overflow, and nothing catches it, so the app crashes. I'll catch that exception and set score to -1. The existing range check then rejects it and shows the usual toast, so I need no second message and the inclusive bounds stay as they are.

Once the image is uploaded, the handler calls the submit method, and that method reads mEditText.getText() again to pass as the score to companyReport. The text can change during the upload, so the server might get a value that was never validated. I'll keep the validated number in a new field, mScore, set only after every check passes, and send String.valueOf(mScore). This also sends the value in normal form, for example "5" rather than "05". I still need to check whether the result Intent in onSuccess fills its score extra from the edit text, because the caller would then get the raw string, not the one sent to the server.

Both the upload Handler's handleMessage and the HttpCallbacks onSuccess/onError can run after the fragment is detached. Then getActivity() returns null, and the Toast, the Intent extra lookup and setResult/finish all crash. A null check on getActivity() at the top of each callback is enough. The work is already over, so quietly dropping the result is fine. Tests should cover an overflowing score string showing the range toast without a crash, 0 and 100 still accepted, the submitted score matching what was validated even if the field is edited during the upload, and callbacks firing after the activity finishes causing no crash.